The data binding implementation classes for layouts such as the god-girl live item register their views by raw integer resource ids. If those ids are assigned again, for example when resources are added, removed or reordered, the numbers stop matching the layout. Views then land in the wrong slots or leave slots null, even behind fields marked @NonNull. The id-to-slot tables should follow whatever ids the resource system currently assigns, so that each view still binds to its intended slot without anyone editing numbers by hand.

At present the static block in ItemGodGirlLiveLayoutBindingImpl fills sViewsWithIds with fourteen hard-coded integers, each mapped to a slot from 1 to 14, and slot 0 is kept for the root. Nothing ties those integers to the layout's views except that they happened to match at one point. Once ids shift, a lookup can miss or hit the wrong view, and a comment in a related binding class warns that a missing or duplicate id leaves a slot null. So the cause is the literal ids. The slot order is fine.

The fix is to import com.zalsaria.live.R and name each view as R.id.contentView, R.id.imgIcon, R.id.tvTag and so on, with every slot number left exactly as it is. One way would be to keep the literals and document which view each one means, but that still breaks the next time ids change. The ItemAnchorDialog binding already uses R.id.progress_bar, which shows that referring to R from these classes works. Each name has to be the view that the old literal pointed to. The same number reappears across classes, for example 2131363702 as tvName and 2131362046 as clParent, which helps me check the mapping.

The other binding implementations get the same treatment. In ActivityAudioRoomBindingImpl that also covers the include layout ids, which become R.layout.popup_room_call and R.layout.include_native_music. A test should inflate each layout and assert that every @NonNull view field is non-null and is the view with the expected id.